The in-app web pages (common questions and user agreement in settings, plus about, guide and notify pages elsewhere) should all open through one shared web screen. It should show the page's own title, handle the back key within page history, and let pages request opening another in-app page.

SettingActivity's question and agreement buttons currently open BaseWebActivity through its newIntent factory, passing a URL resolved by UrlUtil.resolveUrlOrFile. BaseWebActivity is being reworked. Its intent factory becomes createIntent and takes the URL as an extra. It sets the title from onReceivedTitle, steps back through WebView history before finishing, destroys the WebView in onDestroy, and exposes a NativeBridge whose appHandler can launch another instance for callNewNativePageForUrl. With the old factory name gone, every caller has to switch to createIntent or it will no longer compile.

I'm keeping the same arguments (context and resolved URL), so in this file only the method name changes. MainActivity's menu items and PhoneEditActivity's protocol span need the same rename. I should still search the project for any remaining newIntent callers. A test should check that the intent built for the question and agreement buttons targets BaseWebActivity and carries the expected resolved URL under the url extra.